The digital equalizer renderer still colours its bars with the older HSV gradient classes, while the bar geometry and the rest of the colour code are moving to a single shared interpolator and alpha ramp. Each bar's gradient is built in the renderer and handed straight to the bar geometry, so the types must match. The renderer should use the same colour blending types as the geometry it feeds. The bars must keep their current look: the same horizontal and vertical hue modes, and an optional highlight gradient that is only used when highlighting is on and at least one highlight colour is visible.

Right now the bar-building code in DigitalEqualizerRenderer creates two HsvColorGradient objects for the horizontal and vertical colour sweeps. When highlighting is on and either highlight colour has non-zero alpha, it also creates an HsvaColorGradient; otherwise it leaves that null. It fills the endpoints through `start`/`end` and `set(int)`. For each bar it samples the horizontal gradient with `getColorAt(i / (bars.length - 1))`, blends that sample into the vertical gradient's endpoints with `HsvColor.blend`, and passes both gradients on to a new BarGeometry.

The problem is the seam between this code and BarGeometry. The geometry's constructor and BarGeometrySet are being moved onto ColorInterpolator for the colour sweep and AlphaRamp for the highlight. This renderer is the one place still building the old gradient types. So it has to speak the new vocabulary: `first`/`second` as the endpoints, `sample(t)` to read a position, `setFromArgb` to load an ARGB int, and `HsvColor.combine` in place of `blend`. I still need to check that `setFromArgb` and `combine` exist on the colour classes and behave like `set` and `blend` did. That matters most for `HsvaColor`, which must keep the ARGB alpha so the visibility check and the ramp agree.

I could wrap the new types in adapters, or keep the old gradients and convert at the BarGeometry boundary. Both would leave two gradient families doing the same HSV blend. The new ColorInterpolator already has the hue-mode rule I rely on: 0 takes the shorter arc and any other value the longer one. AlphaRamp reuses `ColorInterpolator.interpolateHue`, so the highlight hue follows the same rule. Moving the renderer over directly is smaller and keeps one definition of hue interpolation. The casts to HsvColor and HsvaColor become redundant because the fields are already typed that way. They are harmless, and I may keep them to keep the edit narrow.

One thing to be careful about is object reuse. `sample` returns the interpolator's own `currentColor`, so the `hColor` I get for each bar is hGradient's buffer. That is fine, because it is read at once by `combine` and it is a separate object from vGradient's `first` and `second`. Also, vGradient is shared across bars and its endpoints are rewritten every iteration. That only works if BarGeometry finishes reading them before the next bar rewrites them. The BarGeometrySet comment says the same about its shared interpolator, so I should confirm BarGeometry consumes the colours during construction. The null highlight path has to survive unchanged, because BarGeometry decides whether it has an alpha ramp from that argument.

For tests, the new colour interpolation test already pins down the hue arc choice, RGB-space blending and step snapping. On the renderer side, I want to check three things. Sampling at 0 and at 1 should return the first and second horizontal colours. Loading an ARGB int through `setFromArgb` should round-trip hue, saturation, value and, for HSVA, alpha. The highlight ramp should stay null when highlighting is off or both highlight alphas are zero, and exist otherwise.